When the profile check request fails, nothing happens. The steps are never built and the user is left stuck with no feedback and no way forward. A request error should tell the user something went wrong and let them try again.

Today ProfileCheckCallback builds the steps only when a GetRoleResponse arrives whose category equals expectedValue. Any other response type is ignored. onRequestError has an empty body, so a network failure or server error leaves the activity on a screen that never advances and shows nothing. The fix belongs in onRequestError. I want the user to get a path back into the flow, not just a message. A wrong profile already leads to a screen where the user picks the user type, and the check runs again from there. WrongProfileClickListener drives that, so I reuse it as the click listener of an OkDialogFragment. A second retry mechanism isn't needed.

The dialog needs generic "try again" title and message strings. Those resources probably need adding. I also update the comment, since errors no longer do nothing. I show the dialog through the activity's support fragment manager with an empty tag, which matches how a plain alert would be shown. It's worth checking whether showing the dialog after the activity has saved its state can throw.

A test should force the role request to fail, check that the generic error text appears, press OK, and confirm the user type screen opens. That is the same shape as the existing header-enrichment alert tests.